The multi-city flight list component does not compile. Its "add flight" label sets its font weight to a member named `w` that does not exist on `FontWeight`. It also uses Material 3 APIs that need an experimental opt-in. The screen's text styling should use real, readable values so the module builds.

In MultiCityLazyListContent, the "add flight" label builds its style from `typography.labelLarge.copy`. The font size is `Dimens.sp16`, and the weight is `androidx.compose.ui.text.font.FontWeight.w`. `FontWeight` has no member called `w`, so that line cannot resolve. It is unclear what weight was meant. The nearby components use the same kind of placeholder: the promo code, calendar chip and surface components all have `FontWeight.w`. Across those files I am mapping `w` to `FontWeight.W500`, and I will keep that mapping here so the label stays consistent with the rest of the app.

The file also relies on Material 3 experimental APIs. I will add a file-level `OptIn` for `ExperimentalMaterial3Api`, matching the promo code and stopover component files, instead of annotating individual functions. The other files changed alongside this one need similar fixes: single-letter typography and `Color` members, and `textType` parameters on `FormText` that should be `text`. The real check is that the module compiles. A UI test could also assert that the add-flight label renders with weight W500 at 16sp.